The binding classes, including WelraroCurrentBinding, implement an unclearly named interface, q8.a_2, and expose their root view through a method called b(). That makes them incompatible with standard AndroidX view-binding consumers and hard to read. They should present the standard view-binding contract instead.

Today WelraroCurrentBinding implements q8.a_2 and overrides b(), which just returns this.root. Nothing about b() tells a reader that it hands back the layout root, and any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. I could add getRoot() alongside b(), but keeping two entry points for the same view invites drift. So I replace the interface with androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body unchanged.

This has to happen across every binding class together: SurveyLoadingBinding, InvoiceBinding, CitiesBinding, ContentBinding and the rest. ContentBinding's root depends on its variant, and that switch logic should move over to getRoot() untouched. Any caller still invoking b(), or typing values as q8.a_2, probably needs updating and still needs a look. A test should check that inflate() yields a binding whose getRoot() is the inflated root view.